The goods publishing screen no longer compiles against the current presenter, config and photo list code, so the module cannot be built or run. The fragment's calls to the VIP config, the photo list adapter and the currency conversion used for the market price no longer match the types and signatures they call. Other goods-related code in the module also needs to read the goods data being edited. The screen should build again and keep working as before: same VIP config check, same photo grid, and the same market price (price plus the score converted to fen).

The fragment keeps the goods being edited in sendGoodsData, which is private. Other goods code in the same module, probably the photo list closure or helper files, needs to read it, so I am making it internal rather than adding accessors. The VIP config is read through the property form, getLazyInstance().vipConfig. That form no longer resolves against how the handler declares it, for reasons that are unclear. Calling getVipConfig() directly keeps the same null check, and the same fallback to mPresenter.checkVipConfig().

SendGoodsFragmentInitPhotoListClosure is handed the nullable context, but it probably wants a non-null Context. I am passing requireContext() instead. That is the same call the photo width calculation already makes on the line above, so it only throws in the case that would already have failed there. currency2Fen on the presenter works in long (the base presenter's docs refer to currency2Fen(long)). The market price is probably an Int, because it is assigned straight from sendGoodsData.price. Both the score-only branch and the price-plus-score += therefore need .toInt(). I am not changing the field type, because price and the later market_price checks already treat it as an Int. The catch is that toInt() truncates silently if a converted score ever exceeded the Int range. At realistic prices that should not happen, but it is worth keeping in mind.

Other files move with this. The base presenter gains a reverse conversion from fen to currency and a few alias accessors the goods presenters call: the VIP config repository, forwardError and the user DAO. A photo preview activity is also added for the photo flow. A test should pin the market price arithmetic. With no price and a score, the result is the converted score. With a price and a score, it is the sum. With a price and no score, it is the price alone. With neither, it stays null. It should also check that the VIP config path still calls checkVipConfig when the config is missing.